The GameView interface's method names and parameters don't say what its implementations actually do. For example, showDialog sends a match move, playSound opens player stats, and hideDialog persists scores. Rename the interface methods and their parameters so each name matches what the hosting screen really does. This lets future callers and implementers understand the contract without guessing.

Right now GameView declares generic UI verbs with anonymous parameters (str, str2, i, i2…). The implementers use them for unrelated work. GameRoomFragment forwards showDialog to roomController.sendMatchMove and showCard to writeMatchData. It also routes updateLabel and showMessage to watchMoves and watchHurrays. Every implementation sends clearBoard and showResult to the scores and settings dialogs. GameFragment's hideDialog saves hands completed and scores, and animateMove shows the end-of-round dialog. One of its comments even says the info value is reinterpreted as a finishing position. The names are simply wrong, and readers have to rely on comments to make sense of them.

I'll rename each method after its real behaviour, e.g. sendMoveMessage, saveScores and showHandOverDialog. I'll give the parameters meaningful names such as move, hand, moveNumber and points/winnerId/seconds, keeping the signature types and order so no call sites change semantics. GameBoard, GameFragment and GameRoomFragment must all be updated, and the comment about info becoming a finishing position can go. Callers inside the game code also need renaming, so they still need a look. A test should check that each renamed method still reaches the same controller call or dialog as before.